The touch handlers in LevelSelectLayer name their MotionEvent parameter `touches`. That reads as if it were a collection, but it is one event. The layers in the project should use clear, consistent local names so the input code is easier to read, and behaviour must stay exactly as it is.

In LevelSelectLayer, ccTouchesBegan, ccTouchesMoved and ccTouchesEnded each take a single MotionEvent named `touches`. The handlers read getX and getY from it to record touchStartX and touchStart, and in ccTouchesEnded to build `point` for the swipe check. The plural name suggests a set of touches, which this single event is not. Other layers have the same problem with names like `paramMotionEvent`, `ii`, `cButton2` and `Item`. I'm renaming the parameter to `event` so it matches PuzzleLayer, ButtonLayer and the other layers I'm cleaning up at the same time.

This is a pure rename. The method signatures still override the base layer's methods by type, and Java parameter names don't affect overriding, so dispatch is unchanged. The swipe logic and the `moving` guard stay as they are. No new test is needed beyond making sure the project still compiles. A quick manual swipe on the level select screen should still change pages as before.